The tab-selection methods in this screen have doc comments that describe their argument as a "position", an "index" or "pageIndex", but the parameter is actually called step. The loading-indicator setters take a boolean called enabled, even though it only decides whether the indicator is shown or hidden. Someone reading the Javadoc or the signatures gets a different name from the one in the code and may think it means something else. I want the comments and parameter names to agree with what the code uses and does, with no change in behaviour.

Every selectTab method from selectTab10 through selectTab50 has the same signature: it takes an int called step, clears the category flags except one, and then reloads. The comments above them refer to that argument in several ways. Most say "loads the given position". Some say "the position argument" or "whatever position is passed". selectTab29 and selectTab30 say "index". selectTab47 to selectTab50 say "pageIndex". None of these names exist in the methods. A reader who searches for pageIndex next to selectTab47 finds nothing there that matches, and the varied wording suggests the methods treat the value differently when they don't.

The setLoading7Visible to setLoading12Visible setters have a similar problem. Their parameter is called enabled, but all it does is choose between View.VISIBLE and View.GONE on the matching loadingIndicator field. "Enabled" suggests the view's enabled state, which these methods never change. The comment above setLoading7Visible already describes them as visibility setters, including the point that GONE, not INVISIBLE, is used, so the parameter name is the only part that disagrees.

I could fix the mismatch the other way, by renaming step to position or index in each method. I'm keeping step. It is already used consistently by every one of these methods, so changing only the prose is a text-only fix that touches no code paths. Renaming the parameter would also leave the three different comment vocabularies to reconcile anyway. For the setters, though, the parameter name is the part that's wrong, so I rename enabled to visible and update the condition that reads it. It is a local rename, and callers pass by position, so nothing outside needs to change.

While editing the comments I keep their substance. The flag each method raises is still fixed by the method, not by the argument. The value still goes to resetAndLoadCategory, or to turnPage according to the selectTab47 comment, without a range check. Only the noun changes. I don't want to add claims about what step means, for example whether it can be negative or what sentinel values callers use, because that would need checking against the callers first. The indicator setters past number 12 probably follow the same pattern and still need a look so the naming is consistent across all of them.

The related screen that uses selectCategoryN and categorySelectedFlag fields is getting its own comment corrections at the same time: the log-tag note, the tab/dot pairing note, the first-page previous-button comment, and the openPreviousCategory summary. Those are separate edits, and they don't affect anything here, since this file's methods aren't renamed.

No behaviour should change. The first check is that the file still compiles after the rename, because a missed use of enabled inside a setter body would break the build. If there is a UI test harness, a small test could pin the setter contract: passing true makes the indicator VISIBLE, and passing false makes it GONE rather than INVISIBLE. A test for selectTab methods could check that exactly one category flag is true afterwards and that it doesn't depend on the step value. That is the property the comments now describe in terms of step.